Every picture-upload screen (extreme visit, usual visit, suggestion, mall info, both remote consultation steps) keeps its own copy of the same bookkeeping. That bookkeeping records which server URL belongs to which local picture and rebuilds the URL list after uploads and deletions. The copies can drift apart. The mapping should live with the picture grid itself, so each screen only asks for the current URLs in grid order.

Right now each activity has a private serverUrlByPath map. When an upload batch returns, it zips picList with the returned URLs into that map. It then clears picListFromServer and refills it by walking picAdapter.mList, mapping each item's realPath through the map and skipping paths with no URL. The "delete_picture" observer repeats the clear-and-refill, because the grid has already dropped the picture. So the grid's own order and contents drive the list. Six screens carry the identical three lines and field. PicChooseAdapter owns mList and is the natural keeper of the path-to-URL association.

I'll give the adapter two operations. keepServerUrls(paths, urls) records one batch, pairing paths with URLs in order; zip still truncates to the shorter list. fillServerUrls(target) clears the target and fills it with URLs for items still in the grid, in grid order, skipping unknown paths. Each activity then drops its map and calls these. The guards in the delete observers stay as they are, for example skipping the refill when picListFromServer is empty. I still need to check the other adapter users that aren't updated here. Tests should pin down three things: URLs stay aligned with grid order across several batches, a deleted picture drops out of the list, and a picture with no uploaded URL yields no entry.